The CyroTix search tab still hands presenter callbacks the old PriceInfo model and casts the presenter to the older listener type. It should pass CyroTixSuggest and use the same presenter callback contract as the other search listeners, so suggestion and recent-place taps reach the presenter with the right model.

Today SearchCyroTixListener implements the fragment's callbacks. onFilterChanged receives a PriceInfo, and both onFilterChanged and onPlaceSelected hide the keyboard, then cast fragment.presenter to SearchEventListener before calling onStaySelected or onCategorySelected. The presenter contract is moving to SearchPresenterView, whose onStaySelected now takes CyroTixSuggest and whose onCategorySelected takes StayListEvent. That means the PriceInfo parameter and the SearchEventListener cast no longer line up with it. Since this class implements SearchCyroTixFragment.SearchCyroTixListener, the fragment's callback interface probably has to switch onFilterChanged to CyroTixSuggest as well. I need to check that.

I'll keep the hide-then-forward order the class comment describes and only change the parameter type, the import and the cast target. That matches OutboundFilterListener, which already casts to SearchPresenterView, and the sibling listeners, which are switching to SearchPresenterView as well. A test should confirm that each callback hides the keyboard and then passes the same CyroTixSuggest or StayListEvent instance to the presenter.